Payroll remittance files generated for Bradesco, Banco do Brasil, Santander and HSBC can carry malformed registration numbers. When a company's or employee's CNPJ/CPF is stored with formatting punctuation, that text goes straight into positions 019 to 032 instead of a plain zero-padded 14-digit number, and the bank is likely to reject the file. Also, when generating a Bradesco file and a file with the same name already exists, the operation is cancelled but the existing file is deleted. An earlier remittance in that folder should stay untouched when the new one is refused.

Right now every layout writes the registration number by passing getComplemento().getCnpj() straight to UtilityArquivoCnab.completarComZeroEsquerda with a width of 14. For Bradesco this happens in the company-level record and in the employee detail record. It happens in similar places in the BB, Santander and HSBC layouts. If the stored value contains dots, slashes or dashes, they end up in a numeric field, and the field's length is off too. The padding helper only adds zeros on the left. It does nothing to strip characters.

The fix is to clean the value before padding, using ToolString.refina, which probably strips formatting and leaves only the digits. I would rather do this at each call site than change completarComZeroEsquerda itself. That helper is probably used for many other fields, such as agency, account and sequence numbers, and changing it there could quietly alter them. The same call needs to go into every place that writes this field across the four bank layouts, so their output stays consistent. I still need to check how refina handles a null CNPJ, and whether completarComZeroEsquerda truncates or overflows when the cleaned value is longer than 14.

The existing-file case in the Bradesco generator is a separate bug. The method resets numeroSequencial and valorTotalFolha, then creates the file only if arquivo doesn't exist. In the else branch it calls arquivo.delete() and then throws an IOException whose message says the operation is cancelled. Deleting someone else's file while reporting a cancellation contradicts that message. So I will drop the delete, keep the same exception text, and update the comment above the branch to say the file is kept.

Tests should cover three things. First, a formatted CNPJ in the company record and the employee record produces exactly 14 digits in positions 019 to 032. Second, a formatted CPF comes out zero-padded to 14 digits. Third, in the Bradesco generator, a pre-existing file with the target name still exists, with its contents unchanged, after the IOException is raised. A representative check in the other bank layouts would also confirm the registration field is clean there.